Image loading across the app goes through the `unnamed.ImageLoader2` wrapper, including in the jixiang red-bag package list adapter. The wrapper adds an indirection that is unclear and inconsistent: some call sites use `with`, one uses `of`. Image loading should call Glide directly everywhere, with behavior unchanged.

In `JiXiangRedBagPackageAdapter1.convert`, the icon is loaded with `ImageLoader2.with(context).load(iconImg).into(img)`. The same wrapper is used by other adapters, dialogs, custom views and a widget provider. The widget provider already imports Glide's `SimpleTarget` and `Transition` while its loading still goes through the wrapper. The call chain `with`, `load`, `into` (plus `asBitmap`, `override` and `submit` elsewhere) matches Glide's API, so I expect each call to map onto Glide one for one. I will keep each call site's existing argument, whether that is `context`, `applicationContext` or a view. I could instead keep the wrapper and change what it delegates to, but that keeps the indirection and the inconsistent `of` entry point.

In this adapter I swap the import and the call, and I leave the title binding as it is. Every other user of `ImageLoader2` has to move too. After that, I need to check whether the wrapper class can be deleted, and I need to confirm that Glide is a declared dependency of each module involved. A test should check that the icon from `iconImg` still loads into `img` for each row.